An adapter that names a single unit in `single`, with no unit list, loads that unit only when it is reached through the app-open controller's `loadUntilReady`. Any other caller of the loader's adapter-level `load` falls into the waterfall path and gets NO_SCREEN_ID_AD. The `single` form should load its one unit no matter which path starts the load.

Right now `AdLoader2.load` checks for a context and then runs the waterfall over `adapterDto.adData`, and an adapter with no units fails with NO_SCREEN_ID_AD. The `single` case is handled only in `AppOpenAdController.loadUntilReady`. That code reads `dto.single` and, when `adData` is null or empty, calls `loadSingleAd` instead of `loadAd`. So this rule belongs to one caller, and anything else that reaches `load` drops a valid single-unit adapter.

I'm moving the check into `load` itself. It goes after the context check, so a missing context still fails with CONTEXT_NOT_VALID first. When `adData` is null or empty and `single` is set, `load` calls `loadSingleAd` and returns. If `adData` is non-empty, it keeps precedence. If both are empty, the code still ends in NO_SCREEN_ID_AD. The controller then calls `loadAd` on its own, and its KDoc no longer describes the `single` rule. I still need to confirm that `loadAd` really routes into `load`; otherwise the controller loses the single path.

Tests should cover these cases: `single` only, which loads that unit; both a unit list and `single`, which runs the waterfall; neither, which gives NO_SCREEN_ID_AD; and no context, which gives CONTEXT_NOT_VALID.